The click listener for the quick-ride-end guiding dialog reads the dialog's companion into a local variable in every switch branch, then never uses it. This is noise and probably draws unused-variable warnings. I'd like those dead locals gone across the listeners, with the behavior kept exactly as it is.

Right now GuidingDialogClickListener switches on the stored index. Each case assigns GuidingDialogToQuickRideEnd.companion to a local named companion. Nothing reads it, and then the case calls this$0.dismiss() and the matching callback: onCancelClick for 0, onEndRideClick for 1, and onCloseClick otherwise. The assignment does nothing beyond reading a static field. So I can drop it from all three branches and leave the dismiss-then-callback order alone. I'd rather delete it than rework the switch or merge the branches, because each branch calls a different callback and the comment about only the confirm button ending the ride should stay with case 1.

The same dead pattern turns up in other listeners and in ApiUtility's Result.Failure paths. I'll clean those too, and where a companion was the only reason an import existed, that import can go. A test should check that each index dismisses the dialog and calls exactly its own callback.